The dining-location presenter still reads the ordering-flow feature flag, the food-court app preference and the view's activity through Java-style getter calls. The project is moving these types to Kotlin-style property access, and this presenter should follow. The aim is to bring it in line with that shape without changing any routing: which home page opens, which dining location is stored before the phone-entry screen, and how the session-timeout job starts must all stay the same. That keeps the presenter building and consistent with its sibling presenters.

Right now both dining-location handlers branch on featureFlag.getOrderingFlowV2() together with !model.getAppPreferences().getFoodCourt(). If both hold, the presenter calls goToNewHomePage. For the phone-entry path it first stores dining location 1 or 6 and passes "InputPhoneScreen". Otherwise it falls back to goToHomePage or the older phone-input start. The timeout setup casts view.getActivity().application to ZenmeTecApplication and registers job 2. These getter-style calls no longer match how FeatureFlag, the preferences object and the view's activity are being exposed. In the sibling presenters, view.getActivity() becomes view.activity, and in PromotionModel featureFlag.getDistinctOption() becomes featureFlag.distinctOption. So the fix is to switch to property syntax: orderingFlowV2, foodCourt and activity.

I'm making the mechanical swap and leaving the logic alone. I'm not folding away the food-court preference check, even though the comment says it is always false in the first branch. Removing it would be a behaviour decision, not a syntax one. Calls that stay functions on the model, such as getAppPreferences(), isFoodCourt(), setDiningLocation and getTimeoutInSecond, stay as they are. In the other presenters the model accessors move the opposite way (uiTranslator becomes getUITranslator()), so I should check each member's actual declaration rather than convert everything blindly.

A test should pin down the routing in both handlers. Flag on with foodCourt false should go to the new home page, or to the new home page with "InputPhoneScreen" after storing location 1 or 6. Flag off, or foodCourt true, should take the old paths. With timeout enabled, job 2 should be added and started with the configured seconds.